The transaction detail mappers, crypto purchase among them, still use the old flat `details` helpers. Those helpers have moved into the `app.transactions.details` package, and most now live on mapper and formatter objects with clearer parameter names. This mapper needs to build against the reorganised helpers so the module compiles again. The summary and details it produces should not change.

Right now CryptoPurchaseMapper imports buildStatusItems, createFeeItems, createHeader, createListItemModel and createMessageRow from a bare `details` package. It calls them with the parameter names sdf, resIcon, resTitle and comment. The helpers have been regrouped under `app.transactions.details`. buildStatusItems and createMessageRow look like top-level functions there. createFeeItems lives on TransactionFeeMapper, and createHeader and createListItemModel live on TransactionDetailsMapper. The parameters are now localizedDateTimeHelper, iconResId, titleTemplateResId and titleDetails, so the current imports and named arguments no longer resolve.

I'll go with member imports such as TransactionDetailsMapper.createHeader instead of qualifying every call site. That way the function bodies stay as they are and only the imports and argument labels change. The values passed in stay the same. The summary still gets localizedDateTimeHelper and res, and the header still gets iconRes, StringIds.cryptoPurchaseTitle, an empty title detail string and tickers. Output should be identical.

The same mechanical change is needed in the sibling mappers: withdrawal, crypto, send and currency exchange. Some of them also import AmountFormatter.formatAmount and formatExchangeRate. Any other caller of the old package probably needs it too, so I still need to grep for leftover `details.` imports.

A test should check that the header and summary built for a crypto purchase keep the same title, icon and formatted date as before.